Two things a salesperson expects do not hold, and the tests do not cover them. First, a customer made from the customer list's 新建 menu should show up in that same list when the form closes. An admin who starts with an empty list that reads 暂无内容 should see the new customer in its place. Second, a follower who is given a customer and its sales opportunity, for example 张伟 after a restore, should find the opportunity under APP → 销售机会 and not only the customer. Opportunities are kept on the server, so a follower's list must reflect what the server holds, not only what his device created.

The test helper `newCustomer` opens the list's 新建 popup, fills in the name, saves, and waits for the form to finish. It never hands the form's result back to the list. Under Robolectric the list's `onActivityResult` therefore never runs, and the helper cannot show whether the list refreshes after a create. I'll make the helper pass the form's intent, result code and result intent to the list through `receiveResult`. Then I'll add a test in which an admin with no customers sees 暂无内容, creates 滨江数字印务, sees the name appear, and no longer sees 暂无内容. That last assertion matters: a list that appends the row while keeping the empty placeholder visible would still pass a plain "name is shown" check. If the list does not refresh on the result today, that production fix belongs with this test, and I still need to confirm the list's result handling.

For sales opportunities, `SalesOppService.loadSalesOpps` currently reads only the local table, so a follower on another login never sees an opportunity created elsewhere. The service change makes it fetch first. It fetches the user's own opportunities, or those of the colleagues his permission covers, after syncing the permission when `mine` is false. It keeps the local `saleStep` and falls back to local rows on error.

The test side extends the restore scenario. After 张伟 logs in and finds 绍兴柯桥纺织有限公司 in his customer list, he should also find 纺织设备维保合同 under 销售机会. I'll add a small `awaitSalesOpp` helper that starts the 销售机会 app from `WorkflowHomeTest.startApp`, opens `SalesOppActivity`, and waits for the text. Asserting the shown row rather than querying the database pins down what matters here: that the server fetch reaches the screen.